SessionDescription no longer compiles. RtpMap now calls the encoding name `encodingName`, but SessionDescription still reads and writes a field called `encoding`. That breaks the build. Parsing has to keep working: an MPEG4-GENERIC rtpmap must still be matched to its track and take its encoding from the track's "mode" fmtp parameter.

SessionDescription walks its rtpMaps list looking for an entry whose encoding is "MPEG4-GENERIC", compared without regard to case. When it finds one, it copies that entry into a fresh RtpMap built from getDefinition() and attaches the copy to the current track. Later, if no rtpmap matched the track directly and the track's format parameters contain "mode", it overwrites the copy's encoding with that mode value. Both steps still use the old field name `encoding`. RtpMap now exposes payloadType, encodingName, clockRate and channels, so these references no longer resolve.

The fix is to rename the field at those two places and leave the logic alone. I could add a getter to RtpMap, but the class exposes public fields and the rest of the code uses them directly, so a plain rename fits.

One thing to watch is that the copy now depends on RtpMap(String) parsing getDefinition() correctly. That includes an optional channel count, as in "96 MPEG4-GENERIC/44100/2". SessionDescription probably has other uses of `encoding`, and they still need checking. A test should parse an SDP with an MPEG4-GENERIC audio track and a mode fmtp parameter. It should confirm that the track's rtpMap carries the mode as its encodingName and keeps the same clock rate and channels.